The flow wrapper that turns stored project entities into the project list in MainViewModel has a vague name that says nothing about its job. It should be named after what it produces, in line with the notes flow wrapper, so readers can tell what it does without opening it.

Right now `MainViewModel.projects` is built by wrapping `dao.projects()` in `MainViewModelSpecialFlow`. That class is an internal `Flow<List<Project>>` over a `Flow<List<ProjectEntity>>` that holds a reference to the view model. Nothing in its name says it maps projects. The sibling wrapper for notes is already called `MainViewModelNotesFlow`, so "Special" stands out as the odd one, and a reader has to open the class to learn what it does. Renaming it to `MainViewModelProjectsFlow` fixes that and matches the notes wrapper.

This is a rename only. The constructor arguments, the upstream source and the `Flow<List<Project>>` type all stay as they are. The class is internal, so only callers in the same module can break. I still need to search the project for any other `MainViewModelSpecialFlow` references. The `projects` property has no `catch { report(it) }`, unlike notes and attachments, and I'm leaving that alone here. No new test is needed: the code has to compile, and any existing tests of the projects flow should behave exactly as before.